TextSizeProvider resolves a colour, but for kind 0 it reads and casts its source and fallback values as font-size types, and its test builds the context with those types. The colour path should work with colour-typed values from start to finish, and the test should cover it that way.

Right now TextSizeProvider.get for kind 0 casts context.colorSource.value to FontSize. When the value equals SpanStyleData.UNSPECIFIED_COLOR (16L), it tries the ripple configuration first. After that it looks up FontSizeKeys.local and casts the result to FontSizeValue. The comments and the test's own wording say this is a colour fallback, content colour after ripple. So the font-size types are the wrong ones for this path. Any caller that puts a real colour holder in colorSource, or supplies the local content colour, would hit a ClassCastException. The fix is to cast to ProducerColor and LocalColorValue and to look up LocalContentColor.local, not to loosen the casts. Both lookups are dereferenced directly, so the context must always provide those exact types.

Other code that fills colorSource or provides FontSizeKeys.local for this provider probably needs a look. In the test, the context is built from FontSize(16L). The test should pin down three things. With kind 0 and nothing provided, the result is 0xFF000000L << 32. After LocalContentColor.local is given 7L << 32, kind 0 returns that value. Kind 1 still returns ScreenColors(false).accent.